The now-playing banner in the new UI only half works. Play/pause, previous and next are enabled and play/pause does something, but repeat, shuffle, thumbs, favourite and scan either aren't shown properly or don't behave as they do in the old UI. The room name and volume also go stale in some cases. The old UI's Now screen already gets all of this right for every kind of source, including live streams and service-specific buttons. The new banner should show the same transport state, volume and room as the old UI, and answer taps the same way.

Today NowPlayManager copies player state into NowPlayViewModel by hand. When a player becomes current it reads the device name, player state, shuffle, volume and mute. On every new entry it sets title, artist, progress, queue item and whether More info is enabled, using a streaming-service check, demo mode and the service's canAdd. Its updateTransport derives play, previous and next enablement from isEntryPlayable, canGoPrevious and canGoNext. Taps go back through NowPlayViewModel.transportItemTapped, which plays, pauses or stops a live stream, calls setRepeatMode with getNextRepeatMode, flips setRandom, or calls favoritesClick.

This is a second, thinner copy of logic the old UI's NowView already owns, and the two drift apart. The manager never feeds repeat, thumbs, favourite or scan at all. The model's own comment admits that thumbs and scan are answered elsewhere. Extending the hand-written copy would mean reimplementing every service quirk NowView already handles. So I would rather have one NowView, never attached to the screen, that keeps the model's transport, volume and room name and answers its taps.

In start I build a NowView on ContextRegistry.getCurrentContext(), mark it isLocalUi = false so it feeds the model instead of drawing itself, and call initZoneListener and registerListeners. stop unregisters them. The manager then keeps only what NowView doesn't cover for the banner: titles, queue item and progress. The device-name, state, shuffle and volume writes go. The observer callbacks for volume, shuffle, player state and queue updates become empty, and updateTransport is deleted. getNowView exposes the instance, and the model routes play/pause, repeat, shuffle, favourite, thumbs and scan to it. Previous and next still go straight to the player.

More info also needs care. The manager no longer decides infoEnabled, so I make the model's isInfoAvailable require both infoEnabled and a service for queueItem. Otherwise a flag meant for the old UI could open a page that has nothing to show. The thumbs-enabled getter is fed from seekEnabled to match how the old UI's forward button is driven. That reads oddly, so the comment should say why.

There are edge cases. getNowView is null until start has run, so a tap that reaches transportItemTapped before then would fail on a null NowView. The same goes for calling stop without a prior start. I should check that start is always called first and that the started flag guards a second start, since otherwise a second NowView could register listeners twice. The NowView holds whatever context is current at start. Probably that should be an application-lived context, or rebuilt when the activity changes, and that still needs a look. onActivated now runs before the NowView exists, which is harmless because it only reads the entry. Other code that set the removed model fields may also need a look.

The test should drive the real panel. Queue two server tracks and check that previous, play/pause and next are enabled and that the position advances. A drag across the seek bar should seek, with the elapsed position landing inside a sensible window. Next, previous and pause should behave as before. Then tapping shuffle should make the player random, and repeat should go to all. Reopening Now should show that repeat state, and a further tap should move it to one. That proves the state comes back through the hidden NowView rather than from a one-way tap.